When saved purchases are loaded again, for example after DASH has been bought up to its fifth stage, the shop does not go back to the saved state. Items stay owned and drop out of sale. Loading should replace the earlier state. Separately, an item whose price equals the player's coins or diamonds should count as affordable.

The string "100,100,100,100,100" stands for DASH bought to its fifth stage. My guess is that `statsSaver.loadPurchases` only marks items from the string as active and never clears ones a previous load switched on. Then reloading `gameData.purchasedItems.value` keeps DASH's stages owned, and `countAffordable` drops. I will check how the loader walks the items. The fix is to reset ownership before applying a string, so each load is a clean replacement and not a merge. Patching individual items would miss other stacked stages.

ShopPanel's affordability check also compares coins and diamonds with a strict `<`. That means an item priced exactly at the balance never counts, so I am changing both comparisons to `<=`.

The test sets diamonds to 100 and records `countAffordable`. It then loads the five-stage string, reloads the saved purchases, and asserts the count is unchanged. Diamonds go back to 0 afterwards so the later checks are not disturbed.